The app's diagnostic log calls never reach logcat. Nothing routes them there, so the consent manager's report of which SDKs are switched on is invisible when debugging. We want the app's log calls to show up in logcat from app start, once per process, with a test that proves it.

The app logs through Timber, but App.onCreate probably plants no tree, so every Timber call is dropped. The OneTrustManager's updateSdksPermissions report, which probably logs under the "ONETRUST" tag and includes lines like "firebasePerfEnabled: …", goes nowhere. The fix belongs in App.onCreate, before super.onCreate, so that anything logged during base-class setup is already captured. I plant a Timber.DebugTree only when Timber.treeCount is 0. Robolectric can create the application many times in one JVM, and without that guard trees would pile up and every line would print repeatedly. Planting one tree per process also leaves room for a different tree elsewhere without doubling output.

In AppTest I want a test that waits for services to start, pulls OneTrustManager from Koin and calls updateSdksPermissions. It then idles until ShadowLog has an entry under "ONETRUST" whose message starts with "firebasePerfEnabled: ". That checks the whole path from the app's log call to logcat, not just that a tree exists. I match only the prefix because the value depends on consent state, and I idle rather than assert right away because the report may be written asynchronously.